The ad managers expose their log tag as an abstract property. Every subclass has to override it as a `val`, and all the ad callbacks read it that way. We want the tag supplied by an overridable function, `getLogTag()`, so subclasses can work it out at call time. Banner, interstitial, rewarded and full-screen callback logs must keep producing the same messages.

Today `BaseAdManager` declares `abstract val logTag: String`. Several places read it as a property: its own click-count logging, the click-limit failure path, and the record-click path. `BannerAdManager`'s load log reads it too, and so do the listeners, `BannerAdListener`, `InterstitialLoadCallback` and `FullScreenAdCallback`. The last of these reads the tag through its casts to `InterstitialManager`, `BaseConfig` or `RewardedAdManager`. I'm turning the contract into `abstract fun getLogTag(): String`. That means every reference to `logTag` has to become a call. Kotlin won't let `.logTag` property syntax resolve to a function a Kotlin class declares itself, so any reference I miss is a compile error. I'd rather get that error than a silent bug. Every concrete manager that overrides `logTag` has to switch to overriding the function. That includes the banner, interstitial and rewarded managers and `BaseConfig`, and probably others I still need to check.

In `BannerAdListener` the change is mechanical. Each log string interpolates `getLogTag()` where it used to read `logTag`, and the surrounding text stays the same, including the double colon in the impression message. While I'm in `BaseAdManager` I'll also give `addItem` a default open implementation that delegates to `appendOne`, so subclasses no longer need to implement it. A test should subclass the manager, override `getLogTag()`, and check that the click and failure log lines start with that tag.